The bitmap draw stretches the bitmap to fill its draw scope. Converting the scope's float width and height to whole pixels for the destination size currently goes through an opaque helper, n10.h0_2.h, so it is unclear how fractional sizes are rounded. Use plain, readable rounding instead so the intended sizing is obvious and easy to maintain.

In BitmapCanvasDraw's draw step, drawImage gets an IntSize built from scope.size.width and scope.size.height by passing each through n10.h0_2.h. That helper's name tells me nothing. I can't tell from here whether it truncates, rounds, or clamps, so the stretch-to-fill behaviour depends on code that reads as noise. Kotlin's roundToInt on Float does the job directly. It rounds to the nearest integer, which fits stretching a bitmap over a fractional-size scope better than truncating, because truncating could leave the right or bottom edge a pixel short. Adding the kotlin.math.roundToInt import is the only other change this file needs.

I still need to check what n10.h0_2.h actually does. If it truncated, the switch changes results by at most one pixel on half-or-more fractions, and that should be deliberate. The SrcAtop brush tint after the image stays as it is. A test should pin down that a scope of, for example, 10.6 by 20.4 gives a destination size of 11 by 20. After this, I should look at whether other callers still use the helper.